When a user without an address on file opens the identity (KYC) form, the text fields for e-mail, name, street, house number, postcode and city cannot be typed into. An empty field should be open to type and labelled so the user can fill it in, while a value that is already known keeps showing as it is. The server's refusal of an empty street should then appear on the form.

Today `toTransferKyc` wraps every KYC value with a plain two-argument `NamedValue(value, key)`. That form probably leaves a field read-only, so a user whose KYC arrives with an empty street or city gets a form they cannot complete. I want the choice to follow the value: empty means an editable field, given means show it as it is. A small private helper `field(value, key)` builds `NamedValue(value, key, 0, value.isEmpty())` and is used for email, firstName, lastName, street, houseNumber, postcode and city. I am not changing every `NamedValue` call's default, because other users of that type probably rely on it. dateOfBirth, country, countryCode and phoneNumber keep plain `NamedValue`, since they likely have their own pickers or formats. I still need to confirm that 0 as the third argument matches what the two-argument form uses, so nothing else about these fields changes.

One edge case is a value made only of whitespace. `isEmpty` treats it as given, so the field stays read-only, which I accept for now. The test should open the identity form for a user with no address and check three things: the fields carry their labels, they accept typed text, and an empty street's refusal from the server shows on the form.